If this device gets registered to another account while the pirate-code sheet is already open, submitting a valid friend's code still goes ahead as if it worked. Instead, the claim should be refused with "Could Not Claim This Pirate Code", the sheet should stay open, and nobody's points should change.

The referral sheet only appears when the device is not yet registered, but that check happens when the sheet opens. Later, the success callback passed to `userSession.registerReferral` in HomeFragment treats whatever comes back as a referrer id and calls `claimBonus` straight away. If the device has been claimed in the meantime, the result is probably not "success", yet the UI still behaves as if the bonus was granted. I will make the callback call `claimBonus` only when the result is exactly "success". Any other result will go through `showReferralError` with "Could Not Claim This Pirate Code", reusing the existing error path rather than adding a separate one. I still need to confirm that `showReferralError` hides the progress view.

The test covers that race. It opens the sheet for a user with 40 points and writes a device document for another uid. It then enters Bob's code and presses proceed. The test should check the exact error text, that the progress view is GONE, that the sheet is still showing, and that both users keep their points (40 and 10), so neither side is credited.